The video detail tests only check what happens once the detail screen is already open, such as posting a comment. Nothing checks that a user can reach a video from the main screen. A test is wanted that opens the video tab, sees a video from the server in the list, taps it, and lands on its detail page with the right title. That way a break in the list-to-detail flow gets caught.

VideoDetailsTest extends P10aBase. Its existing test builds VideoDetailsActivity directly, so the path a real user takes is never exercised. That path starts at MainActivity, goes to the video tab in the SmartTabLayout with id viewpagertab, then into the list, then to a row. I'll seed a forum record with a title, a source "轻问车" and a video_time of 60. Then I build MainActivity and click tab index 2, which is probably the video tab, so I should check that against the adapter. After that I wait with shows() for the title to appear, click the row that contains it, and check that the next started activity is VideoDetailsActivity and shows the same title. This reuses the row, view and next helpers from the base class, the same way the parallel music test does.

I give the title a nanoTime suffix so that rows left over from other tests on the shared server can't match by accident. The new test needs imports for MainActivity and SmartTabLayout.